The control-file table model still accepts only the old CvsControlFile type, but the control-file dialog now supplies the newer record type. The dialog should be able to hand that record straight to the general table so its error rows appear without conversion.

Today ControlFileTableModel keeps its source in a field typed CvsControlFile. That same type appears on the one-argument constructor and on setControlFile. When a non-null file arrives, the model points rows at its errors list. A null argument leaves the previous rows in place. ControlFileDialog is moving to AuditRecord: it passes aControlFile into generalModel.setControlFile and into the record model's setRecord. So this model has to take AuditRecord, or the call will not compile.

I only retype the field, the constructor and the setter, and keep setControlFile's name because the dialog still calls it. I do not add an adapter from AuditRecord back to CvsControlFile. The logic depends on AuditRecord exposing an errors list that is compatible with rows, so I still need to confirm that. I also need to find any other callers still passing CvsControlFile. A test should check that setting a record exposes its errors as rows, and that null keeps the previous rows.